MainActivity keeps its "Me" tab fragment in a field named djsbFragment. That name is unclear and does not match the MeFragment type or the "me" tag it is added under, which makes the tab-switching code harder to read. onCreate also casts every findViewById result by hand, which is noise now that the call can infer the target type. I want the field named for what it holds and the redundant casts dropped. Nothing a user sees should change: the same three tabs, the same views, and the same show/hide behaviour.

The activity holds homeFragment, informationFragment and a MeFragment stored in djsbFragment. In the tab-selection method each fragment that exists is hidden. Then, for arg 2, the MeFragment is created and added to R.id.main_frame with tag "me" if it is null, and shown otherwise. The name djsbFragment is unclear and matches neither the type nor the tag. I'll rename it to meFragment everywhere it appears: the declaration, the hide block, and the create/add/show branch. A plain rename keeps the null checks and the "me" tag exactly as they are, so behaviour does not change. I'll leave the view ids such as iv_djsb alone because they live in the layout resources, and renaming them would reach beyond this file.

In onCreate the layouts, images and texts are all assigned from findViewById with explicit (LinearLayout), (ImageView) and (TextView) casts. Those casts are redundant if the compile SDK has the generic findViewById, which the activity probably does as an AppCompatActivity on a recent SDK; I should confirm the compileSdk before dropping them. The field types stay as they are, so inference resolves each call to the right type. If an id ever pointed at a different view type, the error would still be a ClassCastException at assignment, the same as with the explicit cast.

Since djsbFragment is private, no other class can reference it, so the rename stays within this file. Still, I'll search for any remaining use, such as in a saved-state restore path. There is no test of logic to write. A quick check that tab 2 still shows MeFragment, and that switching tabs hides it, confirms the rename. The build passing confirms the casts are no longer needed.